The Looter Captain has two problems. When it knocks an item out of a player's hand, the dropped item is rebuilt from the item type, count and damage only. A custom name or any other data on the stack is lost. The molotovs it throws are also launched with no thrower, so the game does not know the captain threw them. The knocked-away item should drop as an exact copy of what the player held. Each molotov should count as thrown by the captain, so that it cannot hit the captain itself.

In the captain's melee path, after a roll of `MathUtils.randomDouble(1, 16)` comes up 4, it reads the held stack's damage. If the stack is not the diary and not enchanted, it builds a new `ItemStack` from the item and count, copies the damage over, drops that through the player, and sets the held count to 0. Anything else on the stack, such as the display name, is thrown away. I'll replace that reconstruction with a full copy of the stack (`func_77946_l`), which carries the tag along with count and damage. The diary and enchanted exclusions, the drop call and the emptying stay as they are. I'll update the comment to match.

The ranged attack builds `MolotovEntity` with the position-only constructor, so the projectile has no owner. Switching to the constructor that takes the shooter (`this`) sets the captain as owner, and that is what lets the projectile ignore it. The stack, the aim and the zero-inaccuracy throw are left alone. I should still check that the living-entity constructor puts the molotov where the throw expects it to start, since it will no longer use the coordinates passed today.

For tests, the existing molotov test gains an assertion that `func_234616_v_()` on the spawned molotov returns the captain. A new test gives the player a named stack of 5 iron ingots and spawns the captain beside it. The knockaway is random, so the test loops `captain.func_70652_k(player)` up to 300 times until the hand is empty, healing the player each time so they don't die first. It then asserts that some `ItemEntity` holds a stack of count 5 named "Loot". Checking both the count and the name covers the old behaviour (count only) and the new data-carrying copy.